When a polling-data upload fails because the server sends back something the app can't handle, the app shows nothing. The progress dialog closes and the user is never told the upload failed, so they may think their data was sent when it wasn't. The upload should end with the "Failed To Upload..." alert in this case, the same as any other failed upload. There should also be a test, backed by a fake server, that keeps this behaviour in place.

In `ElectionDataWebService.doInBackground`, any exception during the request or response handling lands in a catch block. That block prints the stack trace and dismisses `pDialog`, then falls through to the second dismiss and `return result`. Nothing in the catch touches `result`, so the task returns whatever value it held before the failure. `onPostExecute` probably decides between the success path and the "Failed To Upload..." alert by looking at that value. A leftover value probably matches neither branch, which is why the user sees nothing.

My fix is to set `result = "error"` inside the catch, so every exception path hands a definite failure marker to the post-execute step. I still need to check that `onPostExecute` actually routes "error" to the failure alert. I could instead add a null or empty check in `onPostExecute`, or rethrow. But a null check would also catch other cases I haven't looked at, and rethrowing from an AsyncTask just crashes. A sentinel set in the one place where the failure is known is the narrowest change. I'm leaving the double dismiss alone, since it is outside this problem.

The test points the fake `ElectionServer` at "PollingDataWebService" and makes it answer "!", which should be enough to fail parsing. It runs the task from a bare Robolectric `Activity`, passing "3*4*1", 2 and a main-looper `Handler`. Because the work runs on a background thread, the test polls: up to 400 rounds of sleeping 25 ms and idling the main looper, stopping once the alert is up. It then asserts that exactly one request reached the server and that the latest `ShadowAlertDialog` message is "Failed To Upload...". That pins down both that the upload was attempted once and that the failure is surfaced to the user.